The widget code is hard to follow because its modifier helpers are named for the wrong operation. In the note row card, the call that looks like clipping applies the horizontal and vertical insets, the call that looks like padding sets the corner rounding, and the click handler is attached through a generic chaining call. Each call should be named for what it does, so the layout reads correctly and can be edited safely.

In ManageLinkColumn.invoke the card modifier is built as clip(padding(background(fillMaxSize, border), 12), 10, 8) and then passed to then with an IntentFactory. The name padding wraps the 12, which is really the corner rounding. The name clip wraps the 10 and 8, which are really the insets. The name then is what binds the intent click. The other widget files follow the same pattern, so the problem lies in how the ThrowableUtilsKt helpers are named, not in this one card. The fix is to give each helper its real name: a corner-radius helper for the 12, padding for 10 and 8, and clickable for the IntentFactory binding. I rename the calls and keep the arguments and nesting order exactly as they are, so the rendering and the click target should stay the same.

The same renaming has to reach every call site, or the build breaks or the old meanings linger. That covers TaskWidgets, NoteActionRow and TasksColumnContent, where the refresh icon's weight call is really padding. Comments that still mention clip, such as the one about compact cards passing 8, probably need a look. A test should pin down that the card keeps its rounding of 12 and insets of 10 and 8, and that tapping it still fires the intent.